The framework utils package has two string helper classes, StringUtils and StringUtils2, and callers use both for null-safe string comparison. We want one helper class used everywhere, so that equalsSafe callers, including the topic appeal check in TopicViewModel, go through StringUtils and the duplication goes away.

In TopicViewModel, checkTopicIsAppealing walks the JSONArray and calls StringUtils2.equalsSafe on topicNum and each array.optString(i). It returns true on the first match. The same StringUtils2.equalsSafe call appears in many places: the error book filter and item equals methods, SplashManager, PayerEx, the route order detail activity, AXUserInfoFragment, RecExerciseDownloadHelper and ReceiveUtils. Having two utility classes for the same job causes confusion. The fix is to import com.iflytek.elpmobile.framework.utils.StringUtils and call its equalsSafe at every site.

The risk is in behaviour, not in the rename. I still need to check that StringUtils.equalsSafe exists with the same String,String signature and treats nulls the same way. In particular, two nulls should still compare equal, or the equals methods and the appeal check will shift. Whether StringUtils2 can then be deleted depends on other members it may hold, so that needs a look before removing it. A test should compare equalsSafe results for null/null, null/value and equal strings, and cover checkTopicIsAppealing with a matching entry and an empty array.